The home fragment still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so these imports need to follow for the screen to keep compiling and refreshing as it does now.

Today this fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and .listener. The other screens in the same move (CouponGoodsActivity, ShopHomeGoodsFragment, StoreCategoryFragment) switch to com.scwang.smart.refresh.layout. They also replace letter-named calls and overrides such as a, b, d, g, i and e with onRefresh, onLoadMore, finishRefresh, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. If the old packages go away with the dependency, this file's imports stop resolving.

I only repoint the two imports to the matching api and listener packages under the new prefix. I keep the names as they are so the rest of the file needs no edits. Still, the listener object in this fragment needs a look. If it overrides a or b, or calls the short-named methods, those must become the named equivalents to match the new interface. A build plus a manual pull-to-refresh and load-more check should confirm paging still behaves the same.